The DOCTYPE check in XsltTransformer is hard to read. It uses a boxed Boolean flag with a vague name, a variable called `doctype` that actually holds every line of the file, and exception names like `e1` and `eexc`. I want it tidied so future maintainers can follow the check, with no change in behaviour.

Right now the method scans the xslt file line by line with a Scanner. If any line, upper-cased, contains "DOCTYPE", it sets `errorChecking` and the message "invalid xslt file". A missing file also sets the flag, with "xslt file not found". When the flag is set, it closes `xmlSource` and `outputStream`, wraps any close failure in a TransformException, and then throws a TransformException carrying the message. The logic is fine. The names are the problem: `errorChecking` reads as a mode switch, not a result, and `doctype` suggests a parsed DOCTYPE rather than the current line.

I'll rename the flag to `errorFound` and make it a primitive boolean, since it is never null and the boxed type only adds autoboxing. The loop variable becomes `line`, and both caught exceptions become plain `e`. The two catch blocks are in separate scopes, so reusing the name causes no clash. Behaviour should be identical, so any existing tests for the DOCTYPE rejection and the missing-file message should still pass unchanged.